When buying in the trade menu, the extra warning line that says an item doesn't suit the hero is decided by the game's current state rather than the hero's class. In the shop the state is presumably not 6, 7 or 8, so the warning shows for every item of types 0 to 3, even ones the hero can use. The warning should follow the hero's class. The trade menu also has to keep building against the renamed player accessor, the cargo's flag field and the soft-key drawing call.

Today, when `buying` is set, the title for the confirmation is built from `ShopScreen.shopResource.get(7)`. Entry 26 is put in front of it when the item's type does not match a value read from `Game.mode`. Type 0 is paired with 6, type 2 with 7, and types 1 and 3 both with 8. But `Game.mode` is the controller state: 5 is the shop, 6 the smith, 7 the refinery. The hero's class, which takes the values 6, 7 or 8, lives in `Game.stage`. So inside the shop the comparison almost never holds, and the warning probably appears for every item type from 0 to 3.

The fix is to compare against `Game.stage` and keep the same pairing of types to classes. Items of any other type still get no warning at all. I could map the class onto the type in some other way, but the existing four-way condition already states the intended pairing, so I only need to point it at the right field.

Several names this screen uses have been renamed elsewhere in the project. The player accessor is now `Game.getPlayer()`, which other screens such as `BuildScreen` and the new `ShopTab` also use. I need it both in `closeWith` and where the gold indicator is drawn in `paintContent`. The `Flagged` field set on freshly created cargo is now `flagged`. The header and footer call is now `Font.drawSoftKeys`, the same call `MainMenuScreen` uses. None of these renames should change behaviour.

A test should set each hero class (6, 7 and 8) with the game state at the shop. It should then check that entry 26 is added exactly when the item's type does not belong to that class. Types 1 and 3 should both count as class 8. The title should stay the plain one for types outside 0 to 3.